The YouTube checksum service only accepts thread entries typed as the meta-specific entry class, even though it just needs the general thread entry type. With thread entries now handled through the general type, the service should work with that type too. It must still reject threads whose main post is missing or is not a YouTube post, with the same error messages. Checksums for YouTube threads must come out exactly as they do today.

Today `getEntryFromThread` stores `thread.getGeneralThreadEntries()` in a `GeneralMetaThreadEntry[]`. Both `validateNotNullOrEmpty` and `validateIsYouTubeEntry` take that array type, and the import is there only for them and that local variable. None of these steps uses anything meta-specific. The null/empty check reads the array length. The YouTube check takes `entries[0]`, tests it with `instanceof YouTubePost` and puts `getClass()` into the error message. Judging by the validator tests that accompany this work, `GeneralMetaThreadEntry` is probably a subtype of `GeneralThreadEntry`, so the base type is the smallest one that fits. I will switch the local variable, both helper signatures and the import to `GeneralThreadEntry`. I prefer this to casting the result into the meta array, which could fail at runtime if the accessor hands back plain entries. Keeping the old type would also tie a YouTube-only service to meta behaviour it never uses.

The order of the calls must stay as it is. The existing comment says `validateNotNullOrEmpty` has to run before `validateIsYouTubeEntry`, because the latter reads `entries[0]` without checking the array. A test should cover three cases: a null or empty entries array gives the "without mainpost" `IllegalArgumentException`, a non-YouTube entry of the general type gives the "not an YouTube post" exception with its class, and a valid YouTube post still yields the same checksum as before. I should also check the other callers of `getGeneralThreadEntries` that still declare the meta array type.